The manifest model and its sibling models (account profile, smart-connect policy, probe telemetry) call serialization and runtime helpers under unclear names that do not match the kotlinx.serialization and Kotlin runtime API the app actually runs on. The default-skipping check also asks a yes/no question per structure rather than per field. These models should talk to the real kotlinx.serialization and Kotlin runtime APIs, with the services list typed by its element. Their behaviour must stay the same: JSON field names, defaults, omission of default values, and errors on unknown fields.

Right now AppManifest's generated serializer goes through a set of helpers whose names tell me little: a ListCodec for the services list, BooleanCodec and StringCodec for the scalars, a GeneratedDescriptor, a StructureReader and StructureWriter opened through a method called a, Checks.same for equality, Hashes.mix in hashCode, and an UnknownIndexException on a bad index. Each of these has an obvious counterpart in kotlinx.serialization or the Kotlin runtime. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the odd names are a layer that does not match the library the file is built against. I want every call to name the real API: ArrayListSerializer, BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor, beginStructure and endStructure, decodeElementIndex, the typed decode and encode element calls, Intrinsics.areEqual and checkNotNullParameter, and UnknownFieldException. The hash mixing step moves to FipsSupport.hashMix, so that class still needs a look to make sure the signature fits.

One part of this is more than a rename. The writer's shouldWriteDefault takes only the descriptor, so it gives one answer for the whole structure. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and that is how a format decides, field by field, whether a value equal to its default must still be written. I will pass 0 through 5 in step with the element being written, matching the order of the addElement calls: ok, app_name, generated_at, profile, smart_connect, services. Getting one of these indexes wrong would quietly change which fields a format forces out.

I am keeping the generated shape as it is rather than rewriting the class as a hand-written serializer. The seen bitmask, the synthetic constructor that fills defaults for clear bits, and the fieldSerializers array all have to stay in step with the descriptor's element order. Changing the structure along with the names would make this much harder to check. The services field and the constructor parameter become List<ServiceBundle>, which matches what ArrayListSerializer(ServiceBundle.$serializer.INSTANCE) produces. The local variable in deserialize stays a raw List, cast from decodeSerializableElement.

Edge cases stay as they are. ok defaults to true, so only false is written unless defaults are forced. appName is compared against "Lumora" and generatedAt against the empty string. profile and smartConnect are compared through equals against freshly built defaults. services is compared against EmptyList.INSTANCE through Intrinsics.areEqual, which calls equals, so probably any empty list is omitted and not only that singleton. An index outside 0 to 5 must still stop decoding, now with UnknownFieldException. decodeSerializableElement still gets the earlier value in case an element repeats. The $serializer marker annotation becomes @Deprecated, to match the other models.

The same conversion has to happen in AccountProfile, SmartConnectPolicy and ProbeTelemetryPayload, because AppManifest's serializer calls the AccountProfile and SmartConnectPolicy $serializer instances, and all three call helpers under names that do not match the real API. ProbeTelemetryPayload also raises missing required fields through PluginExceptionsKt.throwMissingFieldException and takes Protocol from app.vpn.model. Other files that still import the old helper packages will need the same treatment before the build is clean.

A test should round-trip an AppManifest through JSON and check three things. First, a default manifest encodes to an empty object. Second, ok=false, a non-default appName and a non-empty services list each appear under their snake_case names. Third, decoding a partial object fills in the defaults. With encodeDefaults turned on, all six elements should be written, which exercises the per-index shouldEncodeElementDefault path. Decoding input with an unexpected key under a strict configuration should still fail. equals and hashCode should agree for two manifests decoded from the same text.